The percentage bar view is hard to read because of its naming. The green colour constant is spelled `GREED`, and the display density is held in a field called `des`. Both names show up across the drawing code, so readers have to stop and work out what they mean. One comment even says the white divider extends "des" beyond the bar. The sibling buy-percent bar view has the same `GREED` misspelling. I want clear, correctly spelled names in both views so the sizing and colour logic reads plainly. Rendering must not change at all.

PercentView reads the screen density once in init() and stores it in a private float called `des`. Every dp-to-px conversion then multiplies by that field. This covers the overall width and height, the bar width and height, the gap width, the start Y, the padding, the 8 dp text size, the 30.5 dp label baseline, the 42 dp offset for the right-hand label, and the small overshoot of the white parallelogram above and below the bar. The green colour lives in a constant named `GREED`. The view uses it both for the green bar segment and for the "%买跌" label. BuyPercentView declares its own `GREED` constant with a different hex value and uses it for its green rectangle.

Nothing here is functionally broken. The problem is readability. `GREED` looks like a typo for GREEN, and a reader can wonder whether it means something else. `des` could mean almost anything, such as a description or a destination. The clearest case is the comment on the white path: it says the shape extends "des beyond the bar". In plain terms, that overshoot is one dp on each edge, and the comment should say so.

I'll rename `GREED` to `GREEN` in both views and `des` to `density` in PercentView. The comment will say "1 dp". I also want to drop the `(float)` cast in the setTextSize call. `8 * des` is already float arithmetic because the field is a float, so the cast adds nothing. Putting the density lookup behind a helper method would also be possible. But the code already multiplies inline everywhere and caches the value once, so a rename keeps the change small and easy to review. The two colour constants have different values in the two views, so I won't merge them into a shared constant. Each stays private to its own view.

Since these are private members, the renames can't affect callers outside each class. Every reference inside the class has to move together: the init() assignments, the text size and both label positions in onDraw, and all four points of the white path. I should also search the project for any other `GREED` or `des` identifiers, in case another custom view copies this pattern. I'll only touch those if they turn out to be the same misnamed ideas.

There are some oddities I'm deliberately leaving alone, because this work is naming only. perStartX is assigned from mPadding before mPadding is scaled, so it takes the raw value. The existing comment documents this. Both percentage labels truncate, so they can add up to 99. mHeight is converted from its own initial value rather than from perHeight. Changing any of these would change pixels, and that belongs in a separate change with its own justification.

As for verification, the important property is that output stays identical. The project should compile, with no leftover references to the old names. Each view should draw the same thing at a few densities and a few upPercent values, such as 0, 0.5 and 1. That means the same bar bounds, text positions, colours and divider shape. A screenshot comparison before and after would pin this down well. At minimum, I'd check that the computed rect and path coordinates match for a fixed density.